The historial_precio, movimiento_stock, turno_conteo_producto and turno DAOs exist twice. There is a set of separate Kotlin DAO classes built on DaoImpl, and there is ProductDao, which already implements all four interfaces. Queries and transactions are written against one or the other. The data access should go through ProductDao as the single DAO for these tables, so there is only one implementation to keep in line.

Right now the transaction callable casts `this.owner` to `DaoImpl` in cases 1, 2 and 4. It reads `statement` and `database` from it, acquires the delete statement and runs it. DaoImpl is an abstract class with separate subclasses like HistorialPrecioDaoImpl. ProductDao is a separate class that implements the same four DAO interfaces on its own. I want ProductDao to be the one owner of these operations. So DaoImpl becomes its base class, sets `database`, `items` and `statement` from a variant, and declares `loadProducts` abstract. Each callable then casts to ProductDao.

In this file that only means changing the cast and the local type in the three cases. The field accesses stay valid because ProductDao inherits `statement` and `database`. TurnoQueryCallable and MovimientoStockQuery need the same type change. I still need to check every place that constructs CallableTransaction with an owner, so none still passes a removed DaoImpl subclass. Otherwise the cast will throw at runtime. A test should run the delete-by-turnoId path for each variant. It should confirm that `statement` is non-null for the variants that have one, and that the rows really go away.